The two cached database handles in MyDatabase are named `instance` and `instance2`, so it is not obvious which backs "mandarin.db" and which backs "audio.db". I want the cached fields named after the database each one holds, with no change in behaviour.

Today MyDatabase keeps two static singletons. getInstance lazily opens "mandarin.db" into `instance`, and getInstanc2 lazily opens "audio.db" into `instance2`. Both methods are synchronized and go through the shared private open helper. The only problem is readability: `instance2` gives no hint that it is the audio database. So I am renaming the fields to mandarinInstance and audioInstance, and each getter's null check, assignment and return will use the matching field.

I am deliberately leaving the public method names alone, including the oddly spelled getInstanc2. Renaming it would ripple out to every caller in the project, and those call sites still need a look before that is worth doing. Keeping this to private fields means nothing outside the class is affected. A test only needs to confirm that repeated calls to each getter return the same object, and that the two getters return distinct objects backed by "mandarin.db" and "audio.db" respectively.